On the list screens (market list, travel lists, drafts, comments, AWD home) the same toast keeps stacking up. If you pull to load more after the list has ended, or a request fails several times in a row, the "已经全部加载完毕" notice or the server error message queues up. It then stays on screen long after the user has stopped. Repeated calls should show the message once, not play a backlog of identical toasts. Successful-delete and error toasts should behave the same way across the app.

Every feedback message in this fragment goes through ToastUtils.show2. That covers the "已经全部加载完毕" notice on an empty load-more, the status message from a failed list load, and both "删除成功" and the failure message from MARKET_DRAFT_DELETE. show2 probably builds a fresh Toast on each call. So every repeated load-more on an exhausted list, and every repeated failure, adds another toast to the system queue, and they play one after another. An empty page ends paging but leaves page incremented, so this is easy to trigger.

I could add per-fragment flags, such as remembering that "all loaded" was already shown. That would have to be repeated in MicroMarketListFragment, AWDFragment, TravelListFragment, DraftTravelFragment, JianghuCommentFragment, ObligateInfoDialog and others. It also would not help with repeated error messages. Fixing it once in ToastUtils is simpler. I'll route these calls through a showOnce variant that probably reuses a single toast or suppresses a duplicate that is still showing. I still need to check how ToastUtils implements it. Every call site swaps show2 for showOnce, and the surrounding logic stays the same: the loadmoreFinish codes, isLoadMore resets, 401/404 login redirects and onError calls. I should grep the project for remaining show2 callers so the behaviour is uniform.

Edge cases: these calls pass getContext(), getActivity() or getApplicationContext(). Only one site in JianghuCommentFragment checks for a null activity, so the helper should tolerate a null or detached context. If it holds a toast, it should keep the application context rather than a fragment's. Messages built with + "" can become the literal "null", and that text should still be deduplicated like any other. A test should check three things. Two quick calls with the same text produce one visible toast. A different text still appears. The same text shown again after the first toast has gone is displayed again.